The guide screen registers its LiveData observers (guides, progress, cache size text, loaded page count) against the hosting activity, so they outlive the fragment. When the fragment is recreated or its view model is initialised again, stale observers pile up and keep calling into dead fragment instances. Observers should live and die with the fragment, with no duplicates.

Right now `initFragmentViewModel` fetches the `GuideViewModel` and attaches four observers — on `getGuides`, `getProgress`, `getSizeText` and `getLoadedCountData` — using `this.getActivity()` as the lifecycle owner. The comment even says they live as long as the activity, not the fragment. So every time this method runs for a new or recreated fragment, another set of lambdas is added. Each one captures a fragment reference and calls `updateItems`, `onStepChanged`, `setCacheSize` or `setPageIndex` on it even after that fragment is gone. That leaks the old fragments and probably touches released views.

I'll pass the fragment itself as owner, so LiveData drops the observers when the fragment is destroyed. Since this method might run more than once on the same fragment instance, I'll also call `removeObservers(this)` on all four LiveData before re-observing. That stops duplicate callbacks without removing observers that other owners may have registered. I considered `getViewLifecycleOwner()`, but whether the view exists when this base-class hook runs still needs checking, so the fragment owner is the safer choice. I'll update the comment to match. A test should recreate the fragment, or call init twice, and check that each LiveData emission reaches only the current fragment, and reaches it exactly once.